The Reed-Solomon test for CallbackAdapter relies on unclear short names: zg.a_2.o for the Galois field and rg.b_2 for the checksum failure. Readers cannot tell what field the codewords use or what error a failed decode raises. The test, and the adapter it exercises, should use the library's own named field and exception types, so the behavior is readable and stays consistent across callers.

Today CallbackAdapter, for kind 12, builds a decoder of type d_2 over zg.a_2.o. decodeBytes calls its b method with max / bit. Any zg.b_2 it throws is rethrown as rg.b_2 through rg.b_2.a(), so callers only handle one exception type. The test encodes with ReedSolomonEncoder over zg.a_2.o and asserts that rg.b_2 is thrown. These names hide that the field is zxing's MAXICODE_FIELD_64 and that the decoder is a ReedSolomonDecoder. I am moving the adapter to ReedSolomonDecoder with decodeWithECCount, catching ReedSolomonException and throwing ChecksumException.getChecksumInstance(). I am not keeping the local wrapper classes, because the library types already document themselves.

The test has to move to the same vocabulary. It encodes with GenericGF.MAXICODE_FIELD_64 and asserts ChecksumException, and the Example file follows the same pattern. The encoder's field must match the decoder's field exactly. If they differ, the parity words mismatch and the correction assertions fail. The test should still pin down the same cases: decodeBytes returns 2 after fixing corrupted words, and it writes the corrected value back into the byte array. When too many bytes are overwritten with 60, the only exception that escapes is the checksum exception.